The celebrations screen wiring declares its callbacks and composable return values with the unclear `lq.p_2` unit type. The Kotlin functional types they are cast to and passed as, such as `Function0` and `Function1`, expect `kotlin.Unit`. Callers and readers have to guess what `p_2` means. The celebrations code path should use `kotlin.Unit` everywhere, consistently across the nav host, content lambdas and screens.

Today `CelebrationsContent` stores `onBackPressed` as `xq.a_2<p_2>` and `onFilterSelected` as `xq.l_2<String, p_2>`. It casts the wildcard `? super String` form of the latter in its constructor, and its invoke body returns `p_2.a` after calling `CelebrationsScreenKt.CelebrationsScreen`. The nav host's `Screen` and both `CelebrationsScreen` entry points carry the same generic parameters. The compose file already casts `onNavigateBack` and `onFilterSelected` to `kotlin.jvm.functions.Function0` and `Function1` when handing them to `CelebrationsTopBar`. So the unit type these lambdas return has to line up with `kotlin.Unit`, and keeping an unclear alias beside it only confuses the signatures.

I'll swap the `lq.p_2` import for `kotlin.Unit`, retype both fields and constructor parameters, and return `Unit.INSTANCE`. I'll keep the unchecked cast of `onFilterSelected`, because the field stays invariant in `String` while the parameter is contravariant. The change only holds if every caller agrees, so the nav host, both `CelebrationsScreen` functions, the restart lambdas, `TabChangeEffect` and the outer `CelebrationsContent` all move together. Other users of `lq.p_2` elsewhere still need a look. A test should compose the screen, invoke back and filter selection, and check that the callbacks fire and return `Unit.INSTANCE`.